In DralaVoFragment's Compose search screen, the search results are reset to an unfiltered list whenever the composable recomposes. That can wipe out what the user has typed or selected. The list should start unfiltered once, when the screen first appears, and stay stable afterward.

Right now the content block calls viewModel?.filterItems("") directly in the composition body. Any recomposition of that block re-runs the call: for example, when the observed search results change, or when the areItemsClickable state flips. So the view model gets told to filter by an empty query again and again. At best the view model does redundant work. At worst a user's query gets overwritten with the full list. It probably also causes a feedback loop, because filtering updates the LiveData, which triggers another recomposition. The call also goes through the nullable viewModel property, while the block already has vm in hand.

I plan to wrap the call in LaunchedEffect keyed on vm. It then runs once when the block enters composition, and runs again only if the view model instance changes. I prefer this to a remembered flag, because the effect is the idiomatic side-effect hook and it is tied to the composition's lifecycle. With the DisposeOnViewTreeLifecycleDestroyed strategy, a recreated view tree composes fresh and resets again, which seems right. A test should check that filterItems("") is called exactly once across several recompositions and that a later non-empty filter survives.